Tapping any row in the prediction list opens the forecast page, including rows that cannot be predicted. Only rows in the predictable state ("可预测") should respond. Other rows should do nothing, so users are not sent to a forecast page that does not apply to that item.

Right now onItemClick in PredictionListListener returns early only when the fragment's activity is null. Every other tap goes on to the login check. A logged-in user gets a PredictDialog that calls showForecast(item.getId()). The existing comment says the page covers both predicting ("可预测") and viewing a result ("查看"). So taps on items in any status lead to the forecast page, and the unread part of the method probably sends logged-out users to login for those items too. The fix is to narrow this to items whose guessStatus equals 1, the predictable state.

I add that check to the existing early return, next to the activity null check. That way non-predictable items never reach the login branch, so a logged-out user is not asked to log in for an item they cannot act on. I also update the comment, because the page no longer serves the "查看" case from this path. Only this file changes; I still need to look at whether viewing results gets its own entry point. A test should check three things. An item with guessStatus 1 still opens the dialog when logged in. Items with any other status do nothing in either login state. A null activity still returns early.